In the location picker, typing in the search box changes the adapter's displayed list from the background filtering thread, before the filter results are published. The rows can change under the RecyclerView without a notification. The visible list should change only when the results arrive on the main thread.

Today performFiltering in the adapter's Filter writes straight into displayedLocations. In the empty-constraint branch it assigns allLocations, and otherwise it assigns the new filtered list. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread. So getItemCount and the bind calls on the main thread can see the new list before publishResults runs and notifies the RecyclerView. That is a race and can produce inconsistency crashes. The fix is to build the result in a local list, put only that in FilterResults.values, and let publishResults be the one place that replaces displayedLocations. I still need to check that publishResults actually does that assignment. I'm not locking or copying, because the field should only ever be touched on the main thread.

For a test, I want to call performFiltering directly, through reflection, with "united" and assert that getItemCount is still 3. Then I set the search text and wait for the count to drop to 2.